Three Robolectric tests (the premium/banner test, the app-open ad test and the interstitial ad test) each repeat the same four lines to fake an internet-capable active network before exercising ads. The duplication clutters the tests, drags in Robolectric shadow imports, and means any change to how we simulate connectivity must be made three times. I want one shared way for tests to say "the device is online".

Right now each ad test gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it on the shadow of the manager for the active network. The ads only load when the network looks online, so every ad test needs this setup. The three copies are the same, and each copy needs the shadowOf static import plus the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I could add a new utility class, but HomeScreen is already the shared test helper, it already imports shadowOf, and the banner test already uses it. So I'll add a static online() method there, with a short comment saying ads load only when online.

Inside the helper I can't count on a test's local app variable. I'll get the application from RuntimeEnvironment.getApplication(), which is already imported. That is the same application MyApplication.getInstance() returns under Robolectric. Each test then calls HomeScreen.online() at the same point where the inline block sat, so the order against the prefs write and activity setup stays the same. The ad-test files outside the Activities package need an import of HomeScreen. Then I drop the now-unused imports. The tests' assertions don't change, and they should still pass; that shows the helper reproduces the old network state.